The video alarm call has no test showing how it recovers when the signalling connection fails. If the network error arrives more than once in a row, the call might rebuild its room several times. It might also leave the old room running or the old signalling line open. Either fault would mean a frozen picture, a leaked connection or a room that keeps flapping.

Separately, rotating the home screen while the relatives list is open is unchecked and could crash.

The wanted outcome:
- Repeated signalling errors lead to exactly one clean reconnect, on a fresh line and in a fresh room.
- The old room and old line are shut down.
- The new room stays stable once the network is back.
- The home screen survives rotation with the relatives list showing.

The existing call test already places a call, checks the picture and switches the camera, then hangs up. Nothing exercises the error path of the signalling layer. The `WebRtcSignController` inside the call's `mWebRtcManager` exposes `netStatusError()`, and it probably schedules a reconnect that replaces `mLiveVideoRoom` and the `StompClient` it holds as `mStompClient`. I am not sure that two back-to-back errors collapse into one reconnect. I am also not sure what happens to the replaced room and client. I want the test to state the behaviour I expect, and the app code may need adjusting to meet it.

So, in the middle of the running call, before the hang-up, the test:
- reads the controller and its current line by field access;
- fires `netStatusError()` twice;
- waits until `mLiveVideoRoom` is no longer the original room.

Then it checks the cleanup:
- The old room's `mFullRenderer` is null, which I take as the sign that it was stopped.
- The old `StompClient` reports `isConnected()` false.

The edge case I care most about is a late second reconnect. To cover it, the test keeps the new room, then sleeps 2500 ms of real time so background pings and any delayed retry can fire. It drains the loop and asserts with `assertSame` that the room is still the same object. A fake-clock advance alone would probably miss work on real threads, hence the real sleep. The hang-up that follows then confirms the reconnected room still ends the case properly.

In the relatives flow, after the timeout case is destroyed, the test:
- opens the call-with-family entry;
- waits until "王芳" is listed;
- recreates the home activity and drains once.

This pins the case where the screen and its list must be rebuilt without crashing. The neighbouring room, home and push tests gain similar robustness checks, so I keep this test's style consistent with them.